Linked seal pairs have no automated check that the outer seal keeps its state while its partner is active. When a player opens the relic-locked outer seal with the drowned compass, the linked inner seal wakes and its ember hound guardians fight. Throughout that fight the outer seal should stay awake rather than fall back to another phase. This needs a regression test so the linked-seal flow cannot silently break the outer seal's state.

The scenario is a pair of seal blocks that point at each other. The one at 60,64,60 is relic-locked to the drowned compass and marked as the outer link targeting 60,64,90. The one at 60,64,90 is linked-locked, marked inner and targeting back. Both are built from one shared guardian prefix that names a shadow_lair structure, spawns extraordinary_creature as ember_hound and sets a radius of 6. I want a test that builds this pair with /setblock, puts the player next to the outer seal holding the compass, and uses the compass on it. It first checks that the inner seal's phase is AWAKE, which confirms the link fired. Then it runs 300 ticks with the player kept close and checks that the outer SealBlockEntity is still AWAKE. That second check is the behaviour I care about: the outer seal must not drop out of AWAKE while its partner's guardians are live. Teleporting the player back before ticking keeps them next to the outer seal, so distance from the player probably cannot be what knocks it out of AWAKE.

Cleanup matters because other tests in this class share the overworld. Afterwards the test discards every entity whose persistent data carries lotm_seal within a padded box around the inner seal, and removes both blocks. That matches how the neighbouring tests tidy up after themselves. The test sits between the existing j8x tests and follows their naming.